The view-model method names in the account and recommendation screens don't match what they fetch. loadMarginPrice returns price products. loadAccountDetail returns deposit descriptions. loadRecommend fetches trade records. loadRecommendList saves a setting. These names mislead anyone reading the callers, so each should describe its actual request.

Right now MineAccountViewModel exposes loadMarginPrice, which calls AccountRepository.loadPriceProducts. It also exposes loadAccountDetail, which calls loadDepositDescriptions. Its loadRecommend(page, pageSize) passes both ints to loadAccountTradeRecords. ConsumeRecordFragment and RechargeRecordFragment actually call it with 0 or 1 as the first argument and page as the second. So the first argument is a trade type, not a page, and the doc comment and parameter names are wrong too. SettingRecommendViewModel.loadRecommendList has the same problem: it only forwards to updateRecommendSetting, which is a write, not a load. I'll rename each view-model method and its backing LiveData field to match the repository call it wraps. That keeps the names in step with the repository rather than inventing a third vocabulary.

Behaviour should not change. The same repository calls get the same argument order, and in MineAccountActivity only the names at the two call sites move. For trade records, I'll rename the parameters to tradeType and page through AccountRepository down to the getAccountTradeRecords call, and fix the comment to match. I still need to check the service interface's parameter naming and search for any other callers of the old names. This is a rename, so compiling all callers is the main check. A test could pin down that loadTradeRecords(1, page) passes 1 as the trade type and page as the page.